In the bookmarks list adapter, the row field that holds a bookmark's name is called text_notification. That name suggests a notification and misleads anyone reading or editing the binding code. The field should be named for what it shows, while the rows look and behave exactly as before.

In BookmarkAdapter, the ViewHolder finds the TextView with id R.id.text and stores it in text_notification. Then onBindViewHolder sets post.getName() on it. Nothing about that view is a notification, so the name is simply wrong and makes the binding harder to read next to its siblings text_number and text_number_page. I'll rename the field to text_name. That fits the neighbouring naming pattern and says what it holds.

This is a pure rename inside the adapter. The layout id R.id.text stays as it is, so the layout file needs no change. The field is package-private on an inner class, so I probably only need to update the declaration, the findViewById assignment and the use in onBindViewHolder. It is still worth a quick search for other references. Behaviour doesn't change: name, number and the page with its ".стр" suffix bind as before. Any test should only check that the row still shows the bookmark name. Related cleanup in FavoriteAdapter goes alongside.